When inserting or releasing a lock fails before the persistence broker has been obtained, the catch-all error handler itself throws a NullPointerException. The caller then loses the intended MactiveDbException ("Inserting lock failed" / "Unlock failed") and its message. Failures should report that exception.

In both the insert path and the unlock path of LockObject, the catch(Throwable ex) block calls broker.abortTransaction() unconditionally and only then throws a MactiveDbException with code 5 or 6. If the exception arose while broker was still null, probably while it was being acquired, that abort call throws a NullPointerException. The NPE escapes the catch block and replaces both the real cause and the MactiveDbException that callers expect. The finally block already guards its cleanup with if(broker != null), so the code itself shows that a null broker is a real possibility here.

The fix is to apply that same null check before abortTransaction() in both catch blocks. I considered wrapping the abort in its own try/catch, but that is broader than needed and differs from the existing style. The insert method's earlier catch clause, which also throws code 5, should still get a look for the same problem. A test should force broker acquisition to fail and assert that MactiveDbException with code 5 (insert) or 6 (unlock) is thrown, not a NullPointerException.